The device list screen reads this device's IP address straight from the Android system Wi‑Fi service. The rest of the app is supposed to get Wi‑Fi connection details through the shared speed Wi‑Fi library. This screen should get the same connection info from that library, so it stays consistent with the rest of the app.

Right now DeviceListActivity takes the application context, casts getSystemService(WIFI_SERVICE) to WifiManager, and calls getConnectionInfo().getIpAddress(). That int is passed to Formatter.formatIpAddress and becomes the "this device" entry, shown with Build.MODEL. The screen is tied directly to the framework Wi‑Fi service, while SpeedWiFiManager from the speedwifilibrary already offers a static getConnectionInfo(). I want this screen to go through that single entry point and not reach into system services itself.

The fix is small. I switch the lookup to SpeedWiFiManager.getConnectionInfo().getIpAddress() and drop the WifiManager import. The ip stays an int, so formatting and the rest of the list-building code stay the same. I still need to check two things in the library: that it is initialized before this activity runs, and whether getConnectionInfo() can return null when Wi‑Fi is off. A test should confirm that the first list entry shows the same formatted IP as before.